Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies differ in name, timeout, sleep interval and check order. The tests should share one helper so that waiting behaves the same everywhere.

In DashboardJobsTest, the private waitFor takes a BooleanSupplier with a fixed 10000 ms deadline. It checks the condition first, then asserts "timed out", idles the main looper and sleeps 10 ms. ExpenseListJobsTest has the same loop under the name waitUntil. ClaimJobsTest takes a Callable<Boolean>, idles before it checks, and sleeps 20 ms. BackupRestoreJobsTest defaults to 30_000 ms and has an overload for a custom timeout.

I'm moving these into one public class, Polling, in the test package. It has waitFor(Callable<Boolean>) with a 10_000 ms default and an overload that takes timeoutMs. It idles the looper before each check, so posted work always runs before the first look. I'm using Callable rather than BooleanSupplier because the conditions can then throw, for example the ones that query the database. Because of that, callers have to declare throws Exception. In DashboardJobsTest I statically import Polling.waitFor and drop the BooleanSupplier import. BackupRestoreJobsTest has to pass 30_000 explicitly to keep its longer timeout.